The console class that opens the "Backwards Oracle Matching" and "Factor Oracle" canvas windows has small code-quality problems. Each window's panel is built as a new JPanel and then immediately replaced by the frame's content pane. The screen-size helper also keeps a local Toolkit variable it has no need for. This makes the setup harder to read. Clean it up without changing how the windows look or behave.

In both canvas-window setups, jPanelMyCanvasBOM and jPanelMyCanvasOracle start as a new javax.swing.JPanel. On the next line they are reassigned to the result of casting getContentPane() to a JPanel. The first panel is never used, so it is a wasted allocation. It also misleads the reader: the code looks like it builds a separate panel, when the canvas really draws on the frame's content pane. I will declare each variable directly from the cast. Behaviour stays the same, because everything afterwards already runs against the content pane: setPreferredSize, setLayout(null), and passing the panel to MyCanvasOracle. The cast still relies on the content pane being a JPanel, which is the Swing default, and this cleanup does not change that. SystemScreenSize has the same kind of clutter, a Toolkit local used once, so I will return Toolkit.getDefaultToolkit().getScreenSize() directly.

The sibling consoles (ConsoleSBOM, ConsoleOracle, ConsoleOracleMultiple) repeat the same pattern, so I will clean them up the same way for consistency. Any comments there that talk about the discarded panel need updating too. Nothing here should change visible behaviour. A quick check should confirm that both windows still open with the right titles, the canvases still draw, and screen-size-based placement is unchanged.